The timeout-holding operator is still written against our home-grown reactive types. It takes a Source, exposes subscribeActual for an Observer, and its inner subscriber implements Subscriber2. Several sibling operators are being moved onto RxJava's Flowable and the Reactive Streams Subscriber, so this one no longer composes with them. Callers that hold a Flowable cannot pass it in without an adapter. I want the operator to accept a Flowable upstream and deliver to a standard Subscriber downstream. Its timing, buffering, backpressure and delay-error behaviour must stay exactly as it is today.

Right now ObserveTimeoutOperator extends AbstractOperator, takes a Source<T> in its constructor, and its subscribeActual accepts an Observer<? super T>. It wraps that observer in a TimeoutSubscriber and subscribes it to source. TimeoutSubscriber extends AtomicInteger and implements Subscriber2<T> and Subscription. It holds the downstream as an Observer. The drain loop takes a local Observer reference, and checkTerminated takes an Observer parameter. The logic is sound; only the type vocabulary is out of step. SubscribeOnSource, TakeUntilFlowable, AnyMatchFlowable and FlatMapFlowable are all moving from Source/Observer/Subscriber2 to Flowable, Subscriber and FlowableSubscriber, and this operator has to follow or it stops fitting with them.

The change is purely a signature and type migration. The constructor takes Flowable<T>. subscribeActual takes org.reactivestreams.Subscriber. TimeoutSubscriber implements FlowableSubscriber<T>, and its downstream field, constructor parameter, drain local and checkTerminated parameter all become Subscriber<? super T>. The body of drain, the requested AtomicLong, the SpscLinkedArrayQueue handling and the cancel and delayError branches stay untouched. The calls they make (onNext, onError, onComplete, onSubscribe) should line up one-to-one with the Reactive Streams interface, though I need to confirm that Observer exposed nothing extra that drain relies on.

I could keep Source and add an adapter at the edge, but that leaves two parallel type hierarchies. The siblings are clearly converging on Flowable, so a wrapper would only be churn. One thing still needs a look. AbstractOperator's constructor and its source field must accept a Flowable, and its abstract subscribeActual must now take a Subscriber. The same goes for SourceWithUpstream, which SubscribeOnSource uses. If these base classes aren't already updated, they must be. Every call site constructing ObserveTimeoutOperator also needs checking, since each one must now pass a Flowable.

For tests, the behaviour should be pinned exactly as before on a TestScheduler with a Flowable source. Items are held until they are at least timeout old by the scheduler's clock. Emission respects downstream request counts. With delayError the error waits until the queue is drained. Without it the error goes out at once and queued items are dropped. Cancellation clears the queue. A test subscribing a plain Reactive Streams Subscriber, rather than a FlowableSubscriber, would confirm the new downstream type works.